The favorite-list binding class, like several sibling binding classes, refers to the data binding and lifecycle libraries through short, unclear names instead of their public API. The result is hard to read and does not build against the real libraries. It also does not provide the variable-setting hook that the binding base class expects.

The class should depend only on the published androidx data binding and lifecycle API. Its behaviour must stay the same: the same views are bound, the binding is tagged on the root view, and fab and list visibility still follow the favorites state.

Today the public constructor takes an `e0.l.f` component and builds the bindings array with a four-argument `ViewDataBinding.a(bindingComponent, root, 4, null)`. The private constructor tags the root with `e0.l.p.a.dataBinding`. `onFieldChange` casts the observed object to `e0.r.w`. None of these names are clear, and they do not match the library surface the base class is built on. The fix is to use the real types: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` for the tag, and `androidx.lifecycle.MutableLiveData` for the observed field.

`mapBindings` takes an extra argument for include layouts before the view-id map. This layout has neither, so both are null and the array size stays 4. IxviTixBinding and FragmentGartaVelBinding pass their id maps in the last slot. The index mapping in the super call must not move: bindings[3] is `rootLayout`, bindings[0] is `rootLayout7`, and the observed-field count is 1. I considered keeping thin aliases for the old names, but that only hides the mismatch, so I replace the names directly.

The class declares no layout variables, so I add a `setVariable` override that returns false, meaning no variable id is accepted. ActionsMenuBinding gets the same treatment. IxviTixBinding and FragmentGartaVelBinding also need their other short names replaced. The remaining binding classes still need a look. A test should inflate the layout and check that the binding is retrievable from the root tag. It should also check that `setVariable` returns false, and that changing the favorites LiveData toggles fab and recycler visibility after bindings run.